Calls to named server actions have no shared helper. Every caller has to attach the same common fields (app id, device id, app version, channel) itself, and that is easy to get wrong or leave out. I want one place where a caller passes an action name and its own parameters and gets a string response back, with the common fields always included.

Right now NetworkRequester has no general entry point that takes an action name. Each request that needs the common fields builds them by hand. I'll add a static helper that takes the action, the caller's parameter map and a `ResponseCallback<String>`. It copies the parameters into a fresh `HashMap` so the caller's map is never changed. It then puts in `ApiClient.appId`, `ApiClient.getDeviceId()`, the version code from `DeviceInfo.getVersionCode` as a string, and `ApiClient.channel`, using the class's usual `StringCipher.transform` keys. Last, it hands everything to `ApiClient.postPrefixed` with `apiUrl` and the action.

The common fields go in after the copy, so they replace any caller entry with the same key. I think that is the right precedence. A null params map would throw when copied, so callers must pass an empty map instead. The version code comes from `AppContextProvider.getApplication()`, which has to be ready before this is called. A test should check that all four common fields are present, that the caller's map is left unchanged, and that the action and `apiUrl` reach `postPrefixed` as given.